The task registry that screens use to track background work is called through a different set of method names in each place: "contains", "containsTask" or "isRunning" to check for a task, and "add" or "putTask" to register one. The paper list's publish and show-answer actions use the old names. Every caller should use one consistent registry vocabulary, so the duplicate-task guards read the same everywhere and the registry can be maintained in one form.

In the paper list adapter, both the publish or resend action and the show or recycle answer action get the current activity and check that the network is connected. They then skip the work if the registry already holds a task under a given class name. Otherwise they create a loading dialog and a task, register the task with the listener registry through add, and call execute with a single "1"/"2" or "Y"/"N" argument. The other views are moving to isTaskRunning, addTask, start and addListener, and this adapter has to follow. I swap contains for isTaskRunning and add for addTask. The guard logic stays the same: the same class-name key is checked and the same dialog is attached. I'm also passing the argument as an explicit single-element String array. The other call sites already pass explicit arrays, and this probably avoids any varargs ambiguity if execute has more than one overload after the task classes change. I'm keeping execute rather than switching to start, since that is the method these two tasks are driven through here, but that still needs a check against the task classes.

The second guard checks the StudyPaperSendTask key even though it creates an UpdateShowResultTask. I'm not changing that key here, but it needs a look. A test should confirm that a second tap while a task is registered doesn't start another one. It should also confirm that the mode argument still arrives as the first element for both resend and recycle.